The XML datastore has two load paths: one fills an existing document, the other loads a document through a document link. Both repeat the same setup for a freshly read document: assign a template unless one is already set or the document's UseTemplate property is explicitly false, attach the datastore, and mark the document as Saved. Because this setup is written out twice, a fix to one copy can miss the other, and the two paths could start treating loaded documents differently. Both paths should share one definition of this setup and keep their current behaviour.

Right now both load methods run the same block after calling database.load. If the document has no template, they read the UseTemplate property; a missing property or a true value leads to Templates.getTemplate( application, getName(), document.getType() ). Then they call setDatastore( this ) and setChangeState( ChangeState.Saved ). Only the first copy carries the comments explaining the missing-means-true rule and why the Saved state comes last. The second differs only in formatting. Any change to the template rule or the state handling has to be made twice.

I'll move that block into one private method on the datastore that takes the document, and call it from both places. The code around each call stays as it is. In the first method the call stays inside the try, so setNotifyOn( oldNotifyOn ) still runs in the finally even if template lookup throws. In loadImpl the call comes right after database.load, and documentLink.setDocument, setUnchanged and the LoadedDocument return follow it as before. That keeps the order of setDatastore, then Saved, then the link update and setUnchanged. I'm keeping the link update and setUnchanged out of the shared method because the first path has no link. Whether it calls setUnchanged later still needs a look, so I'll word the moved comment as "called last by the callers" and not assume either method does it inside the helper. A base-class hook would be another route, but that would reach into other datastores, and this duplication is local to this class.

Tests should check both paths the same way. A template gets assigned when UseTemplate is absent or true. It is not assigned when UseTemplate is false. An existing template is left alone. The datastore is set, the change state is Saved, and the link-based load still points the link at the returned document and reports it as unchanged.